Saving pictures from the project message picture viewer is unreliable. The save option builds its destination as a bare "/DCIM/Camera/syrevel…" path instead of a path under external storage, so the copy fails or lands in the wrong place. It also fails when the camera folder doesn't exist yet, and streams can stay open when an error occurs. The dialog save button crashes if the image hasn't finished loading and shows "success" even when nothing was saved. Finally, a selected local image page loads differently from play(). Saving should work reliably and report honestly.

The first save listener builds savePath by concatenating "/DCIM/Camera/syrevel" with the file name taken after the last slash of dataMedia.getSmallUrl(). That path is relative to the filesystem root, not to external storage, so the copy routine tries to write somewhere the app almost certainly can't. The copy method checks that oldfile exists, creates the new File and calls createNewFile, then opens a FileInputStream and FileOutputStream, loops over a 1444-byte buffer, sends a broadcast through getActivity(), flushes and closes. If the DCIM/Camera directory is missing, createNewFile throws. If anything throws mid-copy, neither stream is closed because the closes sit at the end of the happy path.

My fix is to prefix the path with Environment.getExternalStorageDirectory(), call getParentFile().mkdirs() before createNewFile, and wrap both streams in a try-with-resources. I'm keeping the loop, the broadcast and the flush inside that block so the behaviour stays the same apart from cleanup. Moving to a different copy API would be a bigger change than needed. I need to confirm that Environment is imported and that the project's language level allows try-with-resources.

The dialog's save click casts imageview.getDrawable() straight to BitmapDrawable. While the image is still loading, or when it's a placeholder of another drawable type, that throws. I'll guard the click with an instanceof check. ImageHelpUtil.saveByGUID probably returns null on failure; I should check its signature to be sure. I'll show Tool.showToast(R.string.success) only when it returns non-null. The dialog still closes in every case. The tip comment above the existing-file check stays as it is.

In setSelectPosition, type-0 media currently always goes through displayImage. play() uses playIM, which chooses between the network loader and the local loader based on the path. I'll switch to playIM so the two entry points behave the same, after checking that playIM handles both kinds of path.

Tests should cover four things. Saving writes under external storage and creates a missing parent folder. Streams are released when the copy throws. Tapping save before the bitmap loads neither crashes nor toasts success. Selecting a page with a local path loads the image.